The generated Moshi adapters, including EventGateInfoJsonAdapter, depend on two helpers from the `unnamed` package. One is `EmptySets.emptySet()`, used for the annotation set handed to `moshi.adapter`. The other is `JsonWriter2`, used as the writer type in `toJson`. Because `toJson` does not take Moshi's own `JsonWriter`, the adapters do not line up with the standard `JsonAdapter` API. They also keep an extra dependency alive for no reason. The adapters should use Moshi's `JsonWriter` and the Kotlin standard library's empty set, and behave exactly as they do now.

Today EventGateInfoJsonAdapter builds its four delegate adapters (int, string, map of string to nullable any, boolean) by passing `EmptySets.emptySet()` as the annotation set. Its `toJson` takes a `JsonWriter2`. Neither type is Moshi's own. The rest of the file already uses `com.squareup.moshi` types: `JsonAdapter`, `JsonReader`, `Moshi` and `Util`. So the writer parameter and the empty-set helper are two of the pieces that point at the `unnamed` package for no clear reason. Overriding `toJson` with Moshi's `JsonWriter` is what the `JsonAdapter` contract expects.

The fix is simple. I import `com.squareup.moshi.JsonWriter` and change the `toJson` parameter type. I replace each `EmptySets.emptySet()` call with Kotlin's `emptySet()`, which gives an empty `Set` that type-inference fits to the annotation-set parameter. I could swap `EmptySets` for some other wrapper, but the standard function needs no import and reads the same. `NullChecks` and `ParameterizedTypes` still come from `unnamed`. I leave them alone, because nothing asks to change them and they are used elsewhere in the adapter.

The same swap has to happen in the sibling adapters: SessionJsonAdapter, HybridResourceJsonAdapter, ContentSeriesJsonAdapter and the others. Otherwise the helpers are half-retired. Session calls `EmptySets.empty()` rather than `emptySet()`, and it needs the same treatment. Whether the `unnamed` EmptySets and JsonWriter2 can then be deleted still needs a look across the project. A test should round-trip an EventGateInfo through Moshi, including the data map and `includeNativeAppUser`. It should also check that a null top-level value in `toJson` is still rejected as before.